The switch statements in DrawingAnchors that dispatch on an anchor element's position in anchorNames label their cases as "(int) 0", "(int) 1" and "(int) 2". The casts do nothing, since the literals are already ints, and they make simple code look as if it had a type subtlety. I would like these labels written as plain integer constants in reading, writing and anchor creation. Behaviour should stay exactly the same, and the code should be easier to read.

DrawingAnchors picks an anchor kind in three places by switching on anchorNames.indexOf(...). The constructor does it on the reader's local name. writeContent does it on each StyleAttribute's name. createAnchor does it on the requested element name. Each switch labels its cases with a cast int literal. Casting an int literal to int is a no-op, so the labels are just 0, 1 and 2. The casts add noise and might make a reader wonder whether indexOf returns something other than int. It returns int, so the switch expression and the labels already agree.

The fix is to write the labels as bare literals everywhere in this file. I could replace the magic indexes with named constants, or switch directly on the string names. Either one would change more than the noise problem needs. It would also touch the mapping that the comment in the reading code explains: each case's StyleAttribute name has to match the type it is cast back to. I'm keeping the mapping untouched. Index 0 stays twoCellAnchor/TwoCellAnchor, 1 stays oneCellAnchor/AnchorShape, and 2 stays absoluteAnchor/AbsoluteAnchor. Each default branch keeps its current behaviour, and the -1 from an unknown name still falls through to it.

Nothing else should need to change for this class. Since the same pattern probably shows up in other generated-style switches elsewhere in the project, I'll check those and clean them up the same way. The existing round-trip tests should pin behaviour down. Reading a drawing with each of the three anchor kinds and writing it back should produce the same element names. An unrecognised element should still hit the default path.